When saving an edited registration fails at the network step, or the server replies without a usable numeric result, the screen just closes its progress dialog and shows nothing. The user cannot tell the save failed. Such failures should show the same error message as an unrecognised result code.

The background POST in EditRegisterActivity leaves `result` as "" if any step throws or the reply has no Result field. In onPostExecute, after `progressDialog.dismiss()`, `Integer.parseInt(result)` throws on that empty or non-numeric string. The catch block is empty, so no dialog and no toast appear. Only numeric codes reach the branches: 1 saves and leads to login, 2 and 3 show error dialogs, and any other number shows the " error!" toast. I could pre-check for an empty string before parsing, but that would miss other non-numeric replies. Putting the same toast in the catch covers every parse failure in one place. It also matches the unknown-code path.

The same empty-catch pattern sits in the RegisterActivity and EditRegisterActivity variants elsewhere, so those need the identical toast. The comments in all of them that describe "shows nothing" must be corrected. A test should feed "" and a non-numeric string and expect the error toast. It should also check that codes 1–3 still give their dialogs and an unknown number still gives the toast.